In the Sam4sBluetooth class, startSearching wraps its discovery setup in a try/catch that catches Exception and immediately rethrows it. This adds nesting and noise but does nothing. Also, the code that builds search results already stores the device list size in a local variable, then asks the list for its size again when sizing the array. Clean up both spots so the code reads plainly, with no change in behaviour.

In startSearching, when mBtAdapter.isEnabled() is true, the method creates a CustomBroadcastReceiver, builds an IntentFilter for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, registers the receiver on mContext, sets bFinderEnable and calls startDiscovery. It then returns -1. All of that sits inside a try block whose catch only does "throw e". That catch has no effect: whatever is thrown still leaves the method, so I can drop the try/catch and keep the if block as it is. The comment about calling stopSearching before searching again stays. The method still declares InterruptedException, and I leave that signature alone, because callers may rely on it. Removing the wrapper does not change which exceptions escape.

In the result-building code, mDeviceListSize is read once and checked against zero, and then mDeviceList.size() is called again to size mSearchResult. I use the local variable instead, so the size that was checked is the same size used for the array. Nothing else has to change, since neither edit alters behaviour. If tests exist, they should pin down three things. startSearching returns -1 and registers a receiver only when the adapter is enabled. Exceptions from registerReceiver or startDiscovery still reach the caller. mSearchResult has one slot per device in the list.